The alter-script helpers for indexes and foreign keys use bare method names, `create` and `drop`. These are easy to confuse with other operations, and they don't match the descriptive names used elsewhere. I'd like them renamed so every call site reads as "this builds a script." The behaviour should stay exactly the same.

ColumnDependentObjects builds two scripts. The drop script removes foreign keys first and then indexes. The create script does the reverse, indexes first and then foreign keys. The work goes through `db.getAlterIndex(index.type)` and `db.alterForeignKey`, and their methods are just `create` and `drop`. Those names say nothing about returning script statements. Across the related diffs the naming is being made uniform. The alter-index methods become `createScript`/`dropScript`, and the foreign-key ones become `createFkScript`/`dropFkScript`. The column helpers in ColumnExistsDiff and ColumnDefinitionDiff move to `build...Script` and `supports...` names. ViewExistsDiff goes the other direction, from `buildCreateViewScript` to `createView`, so the naming pattern is not uniform everywhere.

I'm only renaming here. The call arguments, the loops and the drop/create ordering all stay as they are. The interface declarations and every DBMS implementation need the matching renames too. Other callers, such as IndexExistsDiff, have to be updated in the same pass or the build breaks. Existing tests should pin down that the generated scripts are unchanged, including that foreign keys are dropped before indexes and created after them.